The photo-removal confirmation in the album-making screen builds its QMUI dialog through cryptic single-letter calls such as `b.a(...)`, `.v(...)`, `.C(...)`, `.c(...)` and `.w()`. Nobody can tell from reading it what each call does, and it breaks whenever the library surface changes. It should use QMUI's public, readable message-dialog API, with the same title, message, buttons and removal behaviour as today.

Today the item-click handler on `pic_list` creates the confirm dialog with `com.qmuiteam.qmui.widget.dialog.b.a(dialogContext)`. It then chains `.v` for the title "提示信息：", `.C` for the message, `.c("取消")` for a dismiss button, and `.b(0, "确定", 2)` for the confirm action. That action removes the item via `picAdapter!!.J(item)`, notifies the adapter, toasts "移除成功" and dismisses. `.w()` shows the dialog. These names are unclear, so I map them onto `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. I read `.b(0, "确定", 2)` as the icon/text/prop overload of `addAction`, so the arguments stay as they are. The compress-video screen gets the same conversion, including `t`/`u` becoming `setCancelable`/`setCanceledOnTouchOutside`, so this is a consistent sweep, not a one-off. I'll look over the other files for remaining `dialog.b` usages.

I don't use a fully qualified name inline; I import `QMUIDialog` so the call site stays short. The removal body itself, the adapter calls and the mediaItems cleanup, stays as it is. A manual check is enough here: tapping a photo shows the title, message and both buttons. "取消" only dismisses. "确定" removes the photo, refreshes the list and shows the toast.